Two bookings-screen bugs need regression tests. Going from the History tab back to Current should show the current bookings, but the list keeps showing the history tab's list. Also, a whole-number fare ending in zero, such as 30, is not handled correctly when status updates arrive, so the stored one-way fare ends up wrong. Both need to be fixed and pinned by tests so they stay fixed.

In the bookings fragment, the History tab rebuilds the list adapter through refreshHistory. The Current tab goes through refresh, which keeps any existing adapter, so after a History-then-Current round trip the ListView probably still holds the history adapter. The fix is to drop mAdapter before calling refresh, so a fresh adapter is built for the current tab. The fare check is different: it strips a trailing zero digit before comparing, which makes sense for values like "35.0" but turns "30" into "3". So the stripping should only happen when the value contains a decimal point. I prefer that narrow guard to changing how fares are parsed in general, because the decimal case still has to work.

For the tab test, I grab the adapter from expandableListView1 right after clicking History. After clicking Current, I assert with assertNotSame that the ListView now has a different adapter, in addition to the existing check on the text shown on screen. For the fare test, I extend the existing B1002 case: after it has settled at "35", I edit the data so FareRate is "30", call refresh, and assert that the active booking's one-way fare reads exactly "30". That pins down the integer-with-trailing-zero edge case.